The credentials screen (/ident/credentials) does not show the signed-in worker's own credentials. After I register an NFC card and a face for myself through the NFC and face screens, the credentials list does not show them. The existing test hides this because it writes the door-data row straight into the backend under the session's user id, not through the real flows. The screen should list what the signed-in worker actually holds, and a test should prove this end to end: register a card and a face, then open the credentials screen and see both.

Today CredentialsViewModel asks for the worker data list with accountManager.userId. The NFC and face flows store what they register under a worker id, which the session manager exposes as getWorkerId2. The two ids differ, so the request asks for the wrong person and a card or face the worker just registered never appears. The old test in the other screens test file hid this. It seeded worker_door_data by hand under getUserId, so it only proved that the screen echoes whatever sits under that id. The fix in the view model is to ask with accountManager.workerId2. The hand-seeded test goes away with it, since it would now test the wrong thing.

The replacement test should reach the data the way a user does. I sign in and read getWorkerId2 as "me". I open /nfc with that id, hand the activity a read tag, wait for "04A12B3C" and save, then wait for AddNfcSuccessActivity. Next I register a face for the same id through /face. Then I open /ident/credentials and wait for "Card 04A12B3C". The screen draws the card but not the face, so for the face I read the view model's state. I get CredentialsViewModel from a ViewModelProvider keyed by its class name, pull data with StateContainerKt.withState, and assert exactly one entry has type "user_face" and value 1. Counting exactly one also catches duplicates.

That test repeats two blocks that already exist. The NFC tests build a mock Tag and an ACTION_TECH_DISCOVERED intent inline, twice. The face test grants the camera permission, navigates from a throwaway FragmentActivity so the route's interceptor can ask for the camera, presses shutter, waits for "Retake", saves, and waits for the activity to finish. I'll move these into a static cardRead() and a takeFace(workerId). The existing tests then call the helpers, and the face test keeps its assertion on the first stored face's user_id.

The waiting loop needs a change too. waitUntil calls ShadowLooper.idleMainLooper() with no time, which runs only tasks already due. Anything a screen posts with a delay, such as a reload after a change, never runs because the looper's clock stands still. Passing 10 milliseconds moves the clock forward on each turn, so delayed work runs while the test polls. The 20-second wall-clock deadline stays the same. Moving the clock forward could in principle fire timeouts earlier than a test expects. The steps are small and the loop stops as soon as the condition holds, so that seems acceptable, but it is worth keeping in mind.

With the clock moving, a stronger check becomes possible in cardDetailShowsTheHolderAndUnassignFreesTheCard. Besides the store losing worker_id, it can wait for the screen to show "Assign Card" and no longer "Unassign Card". That refresh is probably one of the delayed reloads the old loop never ran.

I still need to check whether anything else reads accountManager.userId to mean the worker, since the same mix-up could sit elsewhere. The new test should pin down three things: the credentials request uses the worker id, both credentials registered through the real flows come back, and the face appears exactly once.